The fleet map keeps piling up stale car graphics. Each time the fleet positions are refreshed, the previous custom overlays are destroyed, but the car logo markers for other vehicles and for my own car are never removed. Old logos stay at outdated positions and multiply with every refresh. When my own coordinates are missing, each location fix can also add another "me" overlay without dropping the previous one. After a refresh, the map should show exactly one current set of car graphics, with nothing left behind from earlier updates.

The fleet-drawing method first calls destroy() on every GroundOverlay in carMarkers, but it never empties the list. It then adds new overlays and also calls map.addMarker for the car_logo icon, both for my own entry when it has valid coordinates and for every other entry that does not have both coordinates at 0.0. It keeps no reference to those markers, so nothing can ever remove them. With each refresh the logo markers pile up, and carMarkers keeps growing with overlays that are already destroyed. There is a second path: when my own latitude or longitude is 0.0, the overlay is built inside the sendLocation callback. If that callback fires more than once for one refresh, it adds a new overlay every time, and the earlier one stays on the map.

I will keep a private list of Marker objects next to carMarkers and put every car_logo marker into it. At the start of each refresh I remove all of them and clear the list, and I clear carMarkers after destroying its overlays. I am not folding the logos into carMarkers, because that list is typed as GroundOverlay and is public, and other code may depend on it. That still needs checking. For the own-location callback, I keep a local variable for the overlay that this callback created last. Before adding a new one, I destroy the old overlay, but only if carMarkers.remove succeeds. That check prevents a second destroy when a full refresh has already cleared it. Then I record carMarkers.last() as the new one.

There is one edge case. A location callback that belongs to an earlier refresh can still arrive after a newer refresh has run. This change does not prevent that, and the overlay it adds is only removed at the next refresh. A test should call the fleet method several times in a row and check that the number of logo markers on the map equals the number of drawable entries. It should also trigger the location callback repeatedly and check that only one own overlay exists.